The awards assignment screen talks to the backend on its own. It builds Retrofit calls through AwardsApi and ApiClient, checks the HTTP status itself, parses the bodies with ProfileParser, and turns any transport failure into a generic connection error. Every other screen goes through the app's shared request services, so this one handles errors differently and repeats plumbing that already exists elsewhere. Loading the available awards and assigning an award should go through the same service path as the rest of the app. Errors should reach the view as the service reports them, and the screen's visible behaviour should stay the same.

Right now AwardsAssignPresenterImpl makes Retrofit calls directly. For the available-awards list, refresh() builds a payload with basePayload, wraps it with ApiClient.buildRequestBody, and enqueues api().listAwardsAvailableUser. In onResponse it runs a private checkCode, which throws BadRequestException for anything but 200. It then parses the body with ProfileParser.parseChannelInfo into an AwardList, fills the AssignAdapter and expands the groups. Assigning an award works the same way with assignAward and ProfileParser.parseBaseResponse. In both calls onFailure throws away the Throwable and shows a new ConnectionServiceException. So this presenter carries its own status check, its own parsing and its own failure mapping, and none of that lives in the shared layer the other screens use.

The shared services already exist. ContentService.fetchContent takes a payload, an optional Bundle and a ContentCallback. That callback hands back a parsed AwardList and reports failures as a HappyException through failureCall. ActionService.sendAction takes a payload and an ActionCallback with onSuccess and failureCall. Switching to these lets me delete checkCode, the api() helper, and the imports for AwardsApi, ApiClient, ProfileParser, BadRequestException, ConnectionServiceException and retrofit2. I also need android.os.Bundle for the content callback signature. One other option would be to keep Retrofit and just move checkCode into a helper. That still leaves parsing and error mapping scattered around, so I'm going with the services. The wider change does the same kind of thing elsewhere, for example replacing TicketTypeRequest with ListRequest.execute.

The behaviour has to carry over exactly. Loading starts with showLoadingMessage and stops with finishLoading on both success and failure. A null award list from getAwards() still becomes an empty ArrayList, so the adapter and expandGroups(0) still work. After a successful assign, selected is still cleared and showAssignCompleted is still called. Errors now go to view.errorService unchanged instead of being rebuilt here. Which exception types come through now depends on how the services classify non-200 responses, transport failures and parse errors. That still needs checking, because the presenter no longer decides it. I'm also assuming fetchContent parses into AwardList and never hands onContentLoaded a null list; the code calls list.getAwards() without a guard, so that needs confirming too.

The payload construction stays as it is. Both paths still use basePayload with their API paths, and the assign call still adds user_id and award_id. Only the transport changes. I pass null as the Bundle for the list fetch because this screen has no context it needs to carry back with the request.

Tests should cover these cases. A successful list fetch shows the adapter with the awards and expands the right number of groups. A null award list gives an empty adapter. A failed fetch calls finishLoading and forwards the same HappyException to errorService. A successful assign clears the selection and calls showAssignCompleted. A failed assign calls finishLoading and errorService with the exception the service reported.